Two things go wrong around login and API errors. On the login screen, after opening the registration part with the register button, pressing back should first close that part and keep the user on login, and a second back should leave the screen. Today it probably does not. Also, when a proxy returns an HTML error page instead of JSON, Observable-based API calls fail with a raw parse error instead of the usual ApiException carrying a friendly message. Callers rely on always getting ApiException.

In BaseApiDataSource, both callApi overloads map failures to ApiException. For an HttpException they read the body's "message" field, or the first non-empty "errors" entry. The Single version wraps the parsing in a try/catch, but the catch builds ApiException(exception.message!!). A parse exception without a message would throw a NullPointerException there, and one with a message would show parser text to the user. The Observable version's own doc says nothing catches JSON or Gson failures: JSONObject(responseBodyString) on an HTML body throws straight out of the resume function, so subscribers get a JSONException instead of ApiException. I'll give the Observable path the same try/catch, and make both catches use the generic "Something went wrong, please try again later." message that the empty-body case already uses. I'll also update both doc comments so the Single one says a non-JSON body gives that generic message and the Observable one just says it has the same mapping as the Single version. I keep the two overloads parallel rather than routing one through the other, so the Single and Observable behaviour stays easy to compare.

The test builds a retrofit HttpException from a 502 response with a text/html body and passes Observable.error of it through callApi. It asserts the TestObserver ends with ApiException, so a leaked parse exception would fail it.

For LoginActivity, I'll seed a timed-out session so login shows, then click btnRegister. The first onBackPressed must only collapse the registration part, so the activity must not be finishing. The second must finish it. This covers both halves: back does not exit too early while the section is open, and the screen does not trap the user once it is collapsed. How the activity tracks the expanded state still needs a look before I touch it.